In JhTjwzActivityNew, the prefill from `myData` assigns a `strSex` field to "男" or "女" while checking the sex radio buttons. Nothing appears to read that field, so it is dead state that suggests a second source of truth for sex. It should go, with the radio-button behaviour kept exactly as it is.

When `myData` is present, the activity fills in `login_xm_edit` with the display name. It then checks `rb_12` or `rb_22` depending on whether `getSex()` equals 1. It also writes a Chinese label into the `strSex` field. As far as I can tell, the radio buttons carry the sex choice and `strSex` is never read. I still need to search the whole class for reads before deleting it, including string concatenation or request building. The sibling activities (ZenneLor, SmzlTj, KssmTj) have the same pattern, so I'm cleaning it out of them together.

I'm removing the field and its assignments rather than starting to use it, because the checked radio button already holds the value and keeping both risks them drifting apart. `strDist` stays. I need to confirm the two branches still set both radio buttons exactly as before and that the `getSex().intValue()` comparison is unchanged. A test should check that sex 1 checks `rb_12`, and that any other value checks `rb_22`.